The chat screen has no way to fetch instant messages a page at a time. It needs one that can also ask for the newest page when no anchor message exists yet. Also, the existing app message list request rejects a missing chatMsgId, so the first load has nothing to pass.

Today the chat service interface exposes getAppMessageList as a GET with a non-null chatMsgId query, plus form-encoded POSTs such as sendChatMessage. There is no endpoint for paging instant messages. Callers that have no anchor id on the first load are forced to invent a value. I'll make chatMsgId nullable. Retrofit omits a null @Query parameter, so the server sees no anchor at all instead of an empty string.

For the new listing I'll follow the sendChatMessage pattern: @FormUrlEncoded @POST with a @Url and a @FieldMap, returning a dedicated ChatMessageListModel. The presenter then builds the map itself. It adds instantMsgId only when a message id is present and always adds pageSize, so "latest page" is just an absent key. A FieldMap fits better than fixed @Field parameters for this optional field.

The presenter also switches to a getChatServiceApi() accessor. The ApiManager.messageList() URL and the model class still need checking. A test should confirm that the request leaves out instantMsgId when the id is null and sends pageSize every time.